When the email annotator's pattern or format configuration fails validation during initialization, it still gets created. Processing a document with it then crashes with a NullPointerException, because the domain pattern and the list of email patterns were never set up. A misconfigured annotator should degrade gracefully rather than crash on the first document. In that state it should skip pattern-based normalization and still extract domains.

Right now `domainPattern` is compiled at the very end of initialization. The comment there says this point is reached only after the pattern and format checks pass, and the early returns above it skip the assignment. So after a bad configuration `domainPattern` stays null. `emailPatterns` probably stays null too, since it is only assigned inside the successful branch. Later, the matching loop dereferences `emailPatterns.length` with no guard. Domain extraction probably uses `domainPattern` somewhere in processing as well, so both can throw.

The domain regex is a constant that does not depend on configuration. I'll compile it in the field initializer so it always exists, and drop the late assignment along with its comment. That is simpler than reworking the early returns, and it keeps domain extraction working no matter what. For the pattern loop, I'll add a null check on `emailPatterns` to the loop condition. With no patterns, `matched` stays false and the code falls through to whatever it does with unmatched parts. I still need to check that fallback path and any other place that reads `emailPatterns` or `emailOutputFormats`. A test should initialize the annotator with invalid pattern/format parameters, process a document containing an email address, and assert that it throws nothing and that the domain is still annotated.